The key manager that stores and looks up private keys by owner name and certificate serial number calls that second value a "key version" everywhere. Its own error messages already say "serialNumber=", and the caller passes in the certificate's serial number as hex, which it stores in a variable called "version". The mismatch makes the lookup hard to follow and invites someone to pass a real version number by mistake. Please make the naming say what the value is, a serial number, in the key manager and its caller. Behaviour must not change.

Today addKey takes a keyOwner, a keyVersion and the decoded key bytes. It parses those bytes as a PKCS8 RSA key through the "BC" provider and builds a table key from normaliseDN(keyOwner), "@@" and convertSerialNumber(keyVersion). It logs DBG_KEYSTORE with the keyVersion value and stores the key in keyTable. getPrivateKey builds the same table key to look a key up. When the lookup fails, it throws a CryptoException that reads "serialNumber=" followed by keyVersion. The value is run through convertSerialNumber, and the caller in CryptSupport fills it with certificate.getSerialNumber().toString(16). So the value really is a serial number, and the name keyVersion is just wrong.

I'll rename the parameter to serialNumber in addKey, getPrivateKey and buildHashKey, and update every use inside them. In CryptSupport I'll rename the local "version" to "serialNumber" as well. These are parameter and local names only. Java passes arguments by position, so no call site has to change its arguments. The table key format, the "@@" separator, the normalisation and the exception texts all stay exactly as they are. I'm not touching convertSerialNumber or normaliseDN, because they already describe what they do.

I considered going further, for example renaming the DBG_KEYSTORE log entry or reworking how the hash key is built. That would change log output or behaviour, which is out of scope. The DBG_KEYSTORE message text probably still needs a look in case it says "version". The same goes for any other callers of addKey that name their argument after a version. I'll search for keyVersion across the project so no stale name is left behind.

Since behaviour is unchanged, a test should pin down that nothing moved. Add a key for an owner and a hex serial number, then get it back with the same owner and serial number. Check that a miss on an empty keystore, and a miss on a populated one, still throw CryptoException messages that start with "KeyManager cannot provide a private key for keyOwner=" and contain "serialNumber=" followed by the requested value.